The banner ad code is hard to read. showBanner takes parameters named str1, s0 and s1, and the two loaders take one called arg, so a reader cannot tell which string is the ad id and which is the position. The loaders also cast findViewById results that need no cast, keep throwaway listener variables, and read a static id through instance. That last one looks like per-object state when it is not. I want the banner code, and the related interstitial and reward video code, to say what it means, with no change to how ads load or show.

Today showBanner(str1, s0, s1) logs s1 and calls setPos(s1, str1). The comment on it says the arguments are the ad id, an unused value and the display position, and that setPos takes position first. loadLeftBottomAd(arg) and loadBottomAd(arg) both store arg into id and look up contentView with a cast to FrameLayout. They then post a Runnable that removes any old mAdContainer and builds a UnifiedBannerView from instance.id and a listener held in a local variable.

None of this is wrong. It just hides intent. I'll rename the parameters to adId, unused and pos, and both loaders' parameter to adId, so the setPos(pos, adId) call reads against its own comment. Since id is assigned from the static loadBottomAd, it is a static field. Reading it as instance.id therefore suggests per-object state that isn't there, so I'll read plain id. That keeps the documented behaviour: the Runnable reads id when it runs, and back-to-back calls both see the latest id. The local listener variables add nothing, so I'll pass getListener() straight into the constructor. The final on loadBottomAd's parameter can go, because the Runnable never captures it.

Dropping the FrameLayout cast depends on findViewById being the generic form, which arrived with API 26. I still need to check that the compile SDK is at least that. If it is lower, the cast has to stay. I'm not touching the bv != null check after setRefresh or the ordering of removal and nulling; that is outside a readability pass. The UnifiedBannerADListener import may still be needed for getListener's return type, so I'll check before trimming imports.

The same tidy-up belongs in the interstitial activity, which has the same cast and the same inlinable listener and media-listener locals. It also belongs in the reward video activity, where isHavePromise really means storage permission and should be named hasStoragePermission. I'll do those alongside so the ad classes read consistently. Any external reference to isHavePromise needs a look first. Nothing should behave differently, so a test should pin down three things. showBanner still hands position then id to setPos. Two quick loader calls both build the banner with the last id. The interstitial media listener is still attached only for pattern type 2, after show().